The service web screen carries a dead branch. It checks whether the url has a "#" after the first character and then builds an empty map that is never used, along with an import that only this branch needs. Remove the clutter so the loading path reads clearly, with no change in behaviour.

When a bundle is present, ServiceWebActivity reads "url" with a non-null assertion. It then tests url.indexOf("#") > 0 and, if true, creates a HashMap<String, String> that nothing reads or fills. After that it calls webView!!.loadUrl(url) either way. The branch has no effect: the url goes to the WebView unchanged whether or not a fragment is present. I could try to give it a purpose, such as splitting the fragment into parameters, but nothing consumes such a map, so guessing an intent would add behaviour nobody asked for. I'll delete the branch, its comment and the java.util.HashMap import, which becomes unused.

The edge cases stay as they are. A missing "url" still throws at the !! assertion, and the no-bundle path still loads the fixed service address. A leading "#", a "#" later in the string and no "#" all load the same string as before.

This fits the same sweep of dead locals elsewhere, such as the unused product id lookup in pay. A check should confirm that loadUrl receives the exact bundle url, including any fragment.